When a vaccine has no vaccinate time set, the default due date is counted from today plus the vaccine's month offset, not from the baby's birthday, so suggested dates drift. Also, saving the vaccine with a chosen date and time doesn't seem to store that vaccinate time. Defaults should follow the birthday, and saves should keep the chosen time.

When vaccinate_time is 0, which means unset, the detail view builds a default date. It starts from getCurrentCalendar(), reads the year, month and day, and adds the vaccine's month offset. Anchoring on today is wrong, because a vaccine's schedule is tied to the baby's age. The fix is to start from getBirthdayCalendar() instead. The rest of the year/month/day arithmetic stays as it is. I should check how getBirthdayCalendar behaves if no birthday is recorded, and whether it comes back with the time already cleared to the start of the day the way the comment expects.

In the save path, the calendar gets its hour set to 23 and its minute to 46, and the notice time is derived from calendar2. But the vaccine's own vaccinate_time is apparently never written from that calendar, so the chosen date is lost. I'll set it from calendar.getTimeInMillis() before the notice branch. A test should check two things: an unset vaccine defaults to birthday plus offset, and a saved vaccine keeps the selected date at 23:46. The notice value of -1 when calendar2 is 1 should stay unchanged.